The builders for ReqGetWebTicket and RspGetWebTicket return a bare MessageLite from build() and buildPartial(). Every caller has to cast the result to the message type. Building should return the concrete message type directly, as the other protobuf message builders in the project are being made to do.

Right now both nested builders override build() and buildPartial() with a return type of MessageLite. build() delegates to buildChecked() and buildPartial() to buildPartialMessage(). Those helpers probably already produce the concrete ReqGetWebTicket or RspGetWebTicket. Even so, the declared type throws that information away, and code that builds a web-ticket request or reads a response needs a cast. Java permits covariant return types on overrides, so the simplest fix is to narrow each override's declared return type to its own message class.

This assumes buildChecked() and buildPartialMessage() are declared to return the concrete type. I still need to check that, because if they return MessageLite the narrowed override won't compile without a cast. Existing callers that cast stay valid. It is also worth a quick look for subclasses that override these methods with the wider type. A test should build each message and assign the result to a variable of its concrete type with no cast.